Saving a downloaded image or ringtone to the media store currently happens synchronously on whatever thread calls the save, usually the main thread, so the UI can stall while the file is written. Ringtones are also inconsistent with images. When a ringtone download fails, nothing reports back at all, so the caller never learns that the title failed. Saving should not hold up the caller. The result for each title, success or failure, should be delivered on the main thread once the write finishes, and it should behave the same for images and ringtones.

Today the image download callback in MediaSaver passes either `audio.title to false` or the result of `saveImageResult` straight to `isSave`, so the MediaStore insert runs on the calling thread. The audio callback is worse. It wraps everything in `file?.let`, so a null file never calls `isSave`, and otherwise it calls `saveAudioResult` synchronously. The existing async helpers do not actually help. `saveAudioAsync` uses `runBlocking` around a `withContext(Dispatchers.IO)`, so it still blocks the caller until the write is done. `saveImageAsync` simply calls `saveImageResult` inline.

I want both helpers to launch a coroutine and return at once. The write runs inside `withContext(Dispatchers.IO)` and the callback is invoked afterwards back on the main context. `MediaShareUtils.createCoroutineContext()` probably gives a main-thread context with error handling, so I will launch with it. I am using `GlobalScope` rather than a ViewModel scope because MediaSaver is an object and the download callbacks have no lifecycle owner at hand. A failed save should still report, not be dropped when a screen goes away. The cost is that the callback may arrive after the UI that asked for it is gone, so callers have to tolerate that. The two download callbacks then delegate to `saveImageAsync` and `saveAudioAsync`, passing `isSave` through as the callback. A null file reports `title to false` immediately for both kinds, which fixes the silent ringtone failure.

For edge cases, `saveImageAsync` still uses `media!!`. The download callbacks only reach it with a non-null file, but any other caller passing null would fail inside the coroutine rather than at the call site, and that needs a look. Callers that relied on the result being available right after the call returns, whether in tests or in code, will now see it only after the main looper runs. Any such sites probably need adjusting to wait.

A test should pin down that `saveAudioAsync` returns with no result yet recorded. After idling, it should then deliver exactly `"toque" to true` for a real mp3. An equivalent check for images and for the null-file path reporting false would be worth adding too.